The privacy-consent prompt on the outsourced-staff login screen shows "同意并登录" as its title when it should be the label of the confirm button. The user sees a confusing heading and a confirm button without that wording. The screen also has to keep working with the reworked SMS countdown button. When no phone number is entered, or a code request cannot go ahead, the button must stop and show its normal label again instead of counting down.

Today the screen drives `alo_btn_countdown` through `setStopped(true)`, and in the empty-account branch also through `setInterrupted(true)`. It does this in three places: the empty phone-number check in the click listener, the `selectHotelData == null` early return, and `failureData` of the SMS request. The countdown view is being reworked, probably into Kotlin-style properties, with "interrupted" now meaning "restore the original text". So I switch to assigning `stopped = true`, and `restoreText = true` in the empty-account case. The comment above that branch said the view was "told it was stopped and interrupted", so I reword it to match the new meaning. The hotel-null and failure paths still set only `stopped`, as they do now. I still need to check what the view does in those paths.

The consent dialog calls `setTitle("同意并登录")`, which puts the agreement phrase in the title slot. It belongs on `mConfirmView`, so I use `setConfirmText`. I pick it over the new `setConfirm` alias so it sits naturally beside the existing `setCancelText("查看条款")` and `setMessage`. `setListener` now accepts `DialogActionListener`. Because `MessageClickListener` extends it, the anonymous listener here should still compile unchanged. A test should check two things. First, tapping send with an empty account leaves the button idle with its original label. Second, the consent dialog shows "同意并登录" on the confirm button and not as the title.